The parameter-wrapping switches in the CIMI resource classes (Agent, ServiceInstance, Email, SharingModel, Agreement and others) are noisier than they need to be. Every single-argument case first copies params[0] into a throwaway local such as paramV, param0, obj22 or arg_0, and then wraps that local on the next line. The pattern repeats dozens of times, and the local names differ from class to class. I want these cases to read as one direct statement per argument, with no change in behaviour, so the switches are shorter and more uniform to review and maintain.

In Agent's parameter-wrapping switch, each setter case builds a new ArrayList and reads params[0] into an Object local named paramV. It then casts that local to Map, Boolean, String or Collection and adds the matching wrapper: MapWrapper, BooleanWrapper, StringWrapper or CollectionWrapper. The local is used exactly once and does nothing besides hold the reference for one line. The no-argument cases just return the empty list, and the default case is untouched.

Nothing is broken here; the issue is readability. Each case repeats the same two-line dance, and across the sibling classes the throwaway variable has a different name each time: paramV in Agent, param0 in ServiceInstance and Email, obj3/obj5/obj10/obj22 in SharingModel, arg_0 and arg_1 in Agreement. Email is slightly odd. It declares param0 once in the first case and reassigns it in later cases, because the cases share one switch scope. That scoping quirk only exists because of the local. Inlining removes it.

The fix is to pass params[0] straight into the cast inside the wrapper constructor. I considered pulling the repetition into a helper that maps a type to its wrapper. But the cases differ in which wrapper and which cast they use, and in Agreement one case wraps two arguments, so a helper would add indirection without much gain. Inlining keeps each case self-contained and visibly the same as its neighbours. I'll do the same for every argument in Agreement's two-argument update case: params[0] goes into the MapWrapper and params[1] into the BooleanWrapper.

Behaviour has to stay identical. Evaluation order is the same: the array is read, then cast, then wrapped. A ClassCastException still arises from the cast if the caller passes the wrong type. An ArrayIndexOutOfBoundsException still arises if params is empty. The existing comment in Agent already notes that every setter reads only params[0] and that an empty array would throw; that stays accurate. The comment about the ArrayList argument in the Collection case stays directly above the add call. A null element still produces a wrapper around null exactly as before, since the wrapper constructors receive the same value.

The same edit applies across all the CIMI resource classes that share this generated-style switch. That covers ServiceInstance, Email, SharingModel and Agreement, plus the others with the same shape. Unrelated logic, such as the matching setWrappersParams implementations, is left alone. I still need to check each class's switch for any case where the local is read more than once or mutated before use, because inlining there would change semantics. From what I've looked at, every use is single, but I'll confirm as I go. In Email I also have to make sure no later case still refers to param0 after the first declaration is gone, or it won't compile.

For tests, the useful check is a round trip per operation id. Call wrapParameters with a known argument and assert that the returned list has the expected size, that the element is the right wrapper type, and that it holds the same value. Add a case with a mismatched type still throwing ClassCastException, and one with an empty params array still throwing ArrayIndexOutOfBoundsException. For Agreement's two-argument case, assert that there are two wrappers in Map-then-Boolean order. Compiling every touched class is the main guard against a stray reference to a removed local.